Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. That works, but it hides the intent that the file is private to the app. All of these calls, in the app and in its tests, should name the private mode explicitly. The stored data and behaviour should stay exactly as they are.

In WordFinder2, both the setup code that restores the saved "StreamVolume" and the onKeyDown handler that saves it open "MyPrefsFile" with the literal 0. That value is the same as MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The literal tells a reader nothing and invites someone to "fix" it to another mode. Inside an Activity I can use the inherited MODE_PRIVATE directly. Elsewhere I write Context.MODE_PRIVATE. That includes listener classes like LevelPickerListener, which needs a new import of android.content.Context, and static helpers and tests.

I am changing every call site together, including WordFinderArcade, GameOverActivity, the leaderboard activity, the submitter and the Robolectric tests, so that no bare 0 is left. The constant has the same value, so the file name, the keys and the defaults stay untouched. The existing tests, such as the volume-down test expecting 9 in "StreamVolume", should keep passing. No new test is needed.